When a signed-in guest has granted both location permissions, the store geofences never get registered, so no region transitions arrive. Once the Play services client connects, the app should read the device location and fence every store region, since entry events depend on those fences.

In `onConnected`, the permission check is inverted. It calls `getLastLocation`, or falls back to `requestLocationUpdates` when that returns null, only when at least one of `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is not granted. A guest who granted both skips the block entirely and gets no fences. The fix is the De Morgan negation: enter only when both checks equal `PERMISSION_GRANTED`, joined with `&&`. I am not adding a permission request here. This class works from a plain `Context`, and asking for permissions belongs to the screen that starts it, so it only needs to act on what is already granted. With only one permission granted, it still does nothing, which is the intended behaviour.

I will add a short comment explaining when the location is read. With a last location, the fences are appended again, and a fence replaces any earlier one with the same request id, so repeats are harmless. A test should grant both permissions, set a last known GPS location, start `Geofencing`, and idle the main looper. It should then check that the set of fenced request ids equals the regions' store codes, for example that "101" is present with its latitude, and that each fence carries the pending intent to the geofence intent service.